The course list fragment and several list activities drive the pull-to-refresh/load-more layout through calls with unclear single-letter names such as a(...), b(...) and c(...), and the refresh callback is named g_(). Whether a given a(false) stops refreshing or does something else cannot be told by reading it, and the many same-named overloads make mistakes easy. The calls to the layout and the refresh callback should use clear, descriptive names so each call reads as what it does, with no change in behaviour for users.

Right now setupViews in the course fragment calls c(...) with four holo colours, a(Mode.BOTH), a(...) twice with this cast to OnLoadListener and then to OnRefreshListener, and c(false). The onError and onComplete handlers and the noMoreData branch each stop the indicators with a(false) followed by b(false). The refresh callback is g_(), which resets noMoreData. The same name a covers a mode, two listener types and a boolean, and c covers both colours and a boolean. The casts on this exist only because the fragment implements both listener interfaces and the overloads need a cast to tell them apart.

The cause is the layout's own method names, and probably those of the refresh listener interface, so the fix has to start there. I could leave the names and add comments at each call site, or put readable wrappers beside the short ones. Either way the ambiguity stays in the type and every new caller meets it again. So I rename in place: setColorSchemeResources, setMode, setOnLoadListener, setOnRefreshListener, setLoadNoFull, setRefreshing, setLoading, and onRefresh for the callback. I keep the existing casts. They are no longer needed to pick an overload, but they do no harm and keep the edit small.

Because the names change on the layout class and its interface, every caller has to move in the same step or the build breaks. MySmallClassOrderListActivity uses the same setup and stop calls and implements g_(). SmallClassRecommendListActivity calls a(Mode.PULL_FROM_END) and b(false). In its Rx chain it also uses o(...), responseBody.g() and disposables.a(d), which become map, string() and add. Any other implementer of the refresh listener still needs a look. The @Override on onRefresh will turn any one I miss into a compile error rather than a silent no-op.

The risk is mapping a short name to the wrong long one. I have to check against the layout's implementation that a(boolean) really is setRefreshing, b(boolean) is setLoading and c(boolean) is setLoadNoFull. The order of the two stop calls in each handler stays as it is. A test should confirm that behaviour is unchanged. Pull-down should reach onRefresh and reset noMoreData. Pull-up after the last page should show the no-more-data toast and leave both indicators stopped. An error should show the toast, stop both indicators and show the empty view only when the adapter is empty.